The query classes still reach their response adapters through the nested `GetTicketPersonalizationFieldsQuery_ResponseAdapter.Data` path. That path no longer matches how the adapter package exposes its Data adapters, so the references fail to resolve. Each query's `adapter()` should point at the Data adapter the package actually provides.

Today `GetTicketPersonalizationFieldsQuery` imports the `GetTicketPersonalizationFieldsQuery_ResponseAdapter` object and builds its adapter with `.Data.obj(false)`. The adapter package now offers the Data adapter as its own top-level declaration, `GetTicketPersonalizationFieldsQuery_ResponseAdapter$Data`, not as a member nested in that object. The `$` makes it an unusual Kotlin identifier, so both the import and the call site need backticks. Adding a type alias or wrapper object to keep the old dotted path would only hide the mismatch, so I point straight at the declaration.

I keep the `false` argument to `obj` as it is, so parsing behaviour does not change. The sibling queries need the same edit, such as GetTags, GetVenue, GetEvent and DetachTicketMutation. GetTrackableSender's adapter is exposed as `GetTrackableSenderQuery_ResponseAdapter_Data`, with no `$`, and I should check why it differs. A test should compile every operation and run a sample response through `adapter()` to confirm that Data still parses.